Two Robolectric test classes each keep a private helper that draws the window frame by frame so pager scrolls and drawer slides can finish. PurchaseJobsTest has `frames`, which draws 40 frames into a bitmap the size of the decor view. StoreJobsTest has `slide`, which draws 30 frames into a 1×1 bitmap and then settles. The copies already differ in frame count, canvas size and whether they settle afterwards, so the same animation can end in different states depending on which test drives it. There should be one shared way to do this that every test uses and that behaves the same everywhere.

Right now PurchaseJobsTest's private `frames(Activity)` builds a canvas the size of the decor view. It then runs 40 times: it idles the main looper for 16 ms and draws the decor view. It does not settle afterwards, which is why the comment says about 0.6 s. StoreJobsTest's `slide` does the same with 30 frames and a 1×1 bitmap, then calls `AppHarness.settle(500)`. Both exist for the same reason. Animations in a ViewPager or DrawerLayout only advance when the window draws, and Robolectric draws nothing on its own. Each test class grew its own copy, and the copies have drifted apart.

I'll move a single public `frames(Activity)` into AppHarness, which already holds shared helpers like `settle` and `follow`. It will draw 40 frames of 16 ms each into a 1×1 bitmap and then call `settle(500)`. The small canvas is enough because the draw only has to run so the animation steps; nothing reads the pixels. It also avoids allocating a full-window bitmap, and it cannot fail if the decor view's width or height is still zero. Adding the settle means any post-animation callbacks, such as a fragment loading or a network request being sent, have run before the caller checks anything.

Every call site in PurchaseJobsTest switches to `AppHarness.frames`. That covers the home sub-tab helper `homeTab`, the brand filter taps in the new-car list, the invoice center tabs 已失效 and 开票记录, and 抬头管理. StoreJobsTest's 品牌 drawer does the same, and both private helpers are deleted. Store's drawer now gets 40 frames instead of 30, which is only more time for it to open fully. Purchase callers now also get the 500 ms settle they lacked before. Imports left unused by the deleted helpers, such as Canvas, Bitmap and Duration, probably need cleaning up in both classes. AppHarness needs Canvas, Bitmap, Looper and `shadowOf` available, and I still need to check whether they are already imported there.

The existing assertions cover the behaviour. They check that `lastSent` contains `brandId=1002` after the 丰田 tap, that the expired-invoice text appears, that the record list shows 开票失败, and that the store brand filter sends `brandId=1001`. If these still pass after the switch, the shared helper is driving the pager and drawer animations to completion in both test classes.